The Dagger ViewModel modules in the di package declare their bindings against a type called e0 imported from androidx.lifecycle. That name is unclear, and it is unlikely to resolve against the published lifecycle library. The bindings should be declared against the real androidx ViewModel base class. Then the modules read clearly, compile against the standard dependency, and match what the rest of the app injects.

Right now ViewModelModule has six @Binds methods, each mapping a concrete view model (CourseViewModel, CourseSubscribeViewModel, ReceivingMemberViewModel, GroupMemberViewModel, PurchaseViewModel, SubscribeMemberListViewModel) to the return type e0 from androidx.lifecycle. PhotoViewModelModule and HomeViewModelModule follow the same pattern with SettingViewModel and PhotoDetailViewModel. The e0 name probably stands for the lifecycle ViewModel class, but nothing in the code says so. Binding against it leaves the modules hard to read and probably breaks against the real library. I'll switch the import to androidx.lifecycle.ViewModel and change every @Binds return type to ViewModel. I'll also update the Javadoc in the two smaller modules so it names ViewModel instead of e0.

I'm keeping the method names as they are, even where they don't match the bound class (bindAlbumViewModel binds CourseViewModel). Renaming them isn't needed for this fix, and Dagger keys on return type and qualifiers, not method name. There are no qualifiers or map keys here, so several unqualified ViewModel bindings in one module could clash if the same component installs them together. That still needs a look in the component setup. Other files that reference e0, such as factories and injection sites, must move to ViewModel in step. A test should check that the Dagger graph compiles and that each screen gets its expected view model.